When two push messages arrive before the user taps the notification, tapping it should open the page from the latest message. Older message urls must not win, or users who get several pushes land on an outdated page.

The notification test currently sends one push through MyFirebaseMessagingService, with url, title and body extras, and then checks posted(0). With a single message it cannot tell whether a tap opens the newest url or a stale one. The likely cause is that the service wraps the url in a PendingIntent that matches the one from the earlier message. Without an update flag, Android probably keeps the first intent's extras, so the tap opens the old page. I will look at how the service builds that PendingIntent. I lean toward updating the extras in place rather than giving each message its own request code, because posted(0) suggests one notification slot, and only the newest link matters.

The test should send two messages in a loop, pass and then faq, with the same title and body. That way the url is the only thing that differs. The existing checks on title and text stay. The tap should then be pinned to the faq page, the last one sent, so that an earlier message's url can never come back.